The leave-type dropdown picker component, and several other pages and components, do not expose a top-level `CreateVueComponent` registration value like the one the uni-app x runtime uses to create and reference components. Because of this, parents and page routing probably cannot register these components. Each one should be available under its own `...Class` value.

Right now `GenComponentsLeaveTypeDropdownPicker` is an open class extending `VueComponent`. It has a constructor that takes a `ComponentInternalInstance`. Going by how the other generated classes use them, it also has companion members such as `inheritAttrs`, `inject`, `props`, `propsNeedCastKeys`, `emits`, `components` and `styles`. Nothing in the file wraps these into a `CreateVueComponent`. I think a `components` map elsewhere, or the page registry, expects one, and that is probably why the picker can't be resolved. I will add a top-level `GenComponentsLeaveTypeDropdownPickerClass`. It passes the class's Java class, an options lambda that returns `VueComponentOptions` built from those static fields, and a factory lambda that builds the instance. This needs the `VueComponentOptions` import.

I follow the same pattern as the sibling files, not a hand-written registry. For `Page` subclasses, the factory also passes a `renderer: String?` argument. This is a `VueComponent`, so it takes only the instance. The other files in this change get the same treatment. I still need to check that every referenced companion field exists on this class. A test should confirm the component mounts through the new value and that its props and emits come through.